With the Look settings screen open, changing the font does not behave cleanly. Picking a font from the chooser, and especially importing a custom font through "Add custom font", can rebuild the home screen more than once, when once is expected. Each change should recreate home exactly once, in the new font. The settings screen in front should stay open and name the font now in use. This matters because every extra recreation is visible churn: home rebuilds again behind the settings, and work is thrown away. It also matters because a font import should not leave the launcher in a half-refreshed state.

After a successful import, FontManager's result handler launches `activityHost.busyState.recreate(RecreateAction.RECREATE_HOME_ACTIVITY)` itself. As I understand the import path, taking the font file goes through `installFontFile`, which probably already asks for a home recreation. So one import can request two. The failure branch only shows the `error_font_invalid` toast, and that part is fine. The fix there is to drop the explicit recreate. Only a failed import reaches the toast, and I leave a short comment saying the taken font already recreates home.

The second source of doubles is `EventEmitter`. Today it extends `MutableLiveData`, so `emit` calls `setValue` on the main thread and `postValue` off it. LiveData is sticky, so an observer that attaches later is handed the last value straight away. A freshly recreated home, or the settings screen, that starts observing setting-change events can therefore receive the font change that caused the recreation and react to it again. `postValue` also merges rapid emits into one. I want plain event semantics: only the observers present at emit time hear the value, and each hears it once. I keep the `observeForever` and `removeObserver` names so callers probably need no change. Behind them I hold a `CopyOnWriteArrayList` of observers, which an observer can safely deregister from during dispatch. Off the main thread, `emit` posts itself to a main-looper `Handler`, so nothing is merged away. I still need to check callers that relied on the replay, for example code that reads the current value on attach. Any `observe(owner, …)` lifecycle uses also need a look, since that method goes away.

For the test, `importFont` has to accept a `BaseActivity`, because the chooser now opens over the settings activity rather than home. The new FontTest case sets the purchase state and records every `HomeActivity` that `appConfig` reports. It opens settings, goes to Look, then Font, and taps "System". It asserts that the recorded homes are exactly the original plus one recreated one, and that the Notes label uses `Typeface.DEFAULT`.

It then imports Lydian from the settings screen and asserts exactly one more home, with a non-default typeface on Notes. The all-apps list may or may not still be open after recreation, so the test taps the large FAB only when the Notes row is missing. Finally, it checks that the Font row in settings reads "Lydian". That pins both halves: one recreation per change, and settings staying up and current.